Each length-header format currently has its own copy of the timeout rule: a timeout before a frame's first byte is an idle wait for the caller, and a timeout once the frame has begun ends it. The copies can drift, and a new header format can easily leave the rule out. The rule should hold the same way for every header format, in one place.

In FixedWidthMessageHeader, the header loop reads one byte at a time and wraps each read in a catch for InterruptedIOException. At i == 0 it rethrows the exception, and after that it throws PartialReadException("Timed out", numberBytes). The other header and framing classes repeat the same block. The rule is really about where a frame starts, which the reader knows, so I'm moving it out of the headers and into the readers. Then this loop only needs to check for -1.

In FrameReader, I wrap the input in a PushbackInputStream. I read one byte and unread it if it isn't -1. A timeout on that peek reaches the caller unchanged, which is the idle case. After the peek, any InterruptedIOException from readMessageLength becomes a PartialReadException. One thing is lost: the new exception doesn't carry the header bytes read so far. End of stream still goes to the header's "Connection lost" path.

Tests should check three things. A timeout before any byte surfaces as InterruptedIOException. A timeout partway through the header surfaces as PartialReadException. The peeked byte is still parsed as part of the length.

Any code that calls readMessageLength directly, not through a reader, would lose this handling, so those callers still need a look.